When a category's list of points of interest opens, the toolbar does not show the category's name, and the floating search button stays on screen even though it belongs to the category grid. The list should carry the category name as its title. The search button should be hidden on every point list, whether it comes from a category, a search or favorites, and should come back when the user returns to the categories.

Right now PoiListFragment.onViewCreated only shows the cached mPois or starts the database query. It touches neither the title nor the FAB. So the toolbar keeps whatever title came before, and fab_search floats over the list. The fragment already receives ARGUMENT_CATEGORY_NAME, so I can set the activity title from it when it isn't null. When it is null, the list is a search or favorites list. In that case I leave the title alone, because MainActivity.onSearch already writes "Search: …". I hide the FAB here too, since every list type passes through this fragment. I use hide() rather than setting visibility directly so the animation plays. MainActivity.onBackPressed probably needs a matching show() when returning to the categories, and I should check that it does.

The tests should confirm several things. The category list is titled "Churches". The FAB is gone on the category list, the search list and favorites. After going back, the FAB is visible again. The Looper needs to be idled so the animation finishes before visibility is checked.